The SOAP request payloads, including EmailTicketRequest, implement an interface whose methods are called c, e, g and h. They fill in a property descriptor through fields named u and q and constants such as k.k. None of these names says what it does, so every reader has to work out from context which method is the count, the setter, the getter and the metadata hook. I want these classes written against the ksoap2 serialization API under its real, descriptive names, and I want the class comments to use those names too. The wire format must stay exactly the same.

EmailTicketRequest implements g. Its c returns 4. Its e switches on the index and stores value.toString() into apiKey, sessionToken, providerResNo or toEmailAddress. Its g returns the matching field. Its h sets u to k.k and q to the field name for indexes 0 to 3. The behaviour is fine, but the names are unclear. Going by how they are used, c is the property count, e sets a property, g reads one, h describes one, u is the type, q is the name, and k.k marks a string.

I'll move the class onto KvmSerializable and PropertyInfo directly, with getPropertyCount, setProperty, getProperty and getPropertyInfo, and set type to PropertyInfo.STRING_CLASS and name to the field name. I could add an adapter layer or just write comments explaining the letters. Either one keeps the unclear names in the code, so renaming in place is cleaner. The class comment refers to c, e, g and h, so I'll rewrite it with the new names. It still needs to say that the four indexes stay aligned, that a null value throws, and that an unknown index is ignored by setProperty and gives null from getProperty.

This can't be done in one file alone, because every payload in app.api.payload shares the interface. ProviderResRequest, RideChangeRequest, RidesListRequest, PlacesSearchRequest and the rest have to move in the same step. In those classes k.l becomes PropertyInfo.INTEGER_CLASS. Complex types such as RideDetails.class and PassengerSearchRequest.class, and custom names such as "changeRideDetails", stay as they are. Any code that calls c, e, g or h on these objects probably also needs a look.

A test for EmailTicketRequest should check that getPropertyCount is 4. It should check that getPropertyInfo gives the names apiKey, sessionToken, providerResNo and toEmailAddress with STRING_CLASS, in that order. It should also check that setProperty followed by getProperty round-trips each index, that a null value throws NullPointerException, and that an out-of-range index leaves the object unchanged and reads back as null.